The camera initializer is hard to read and maintain. Several local variables have meaningless numbered or type-echoing names (`tracer2`, `traceSession2`, `depthIds2`, `capability2`), which makes the trace sessions and the two depth-id lookups easy to confuse. The code is also full of casts that add nothing: casts on values that already have the right type, and a raw `List` cast that hides the element type from the compiler. I want this cleaned up so the intent is obvious and the compiler checks types properly. Behaviour, trace names and log output must stay exactly as they are.

The initializer starts a trace named "InitializedOneCameraFactory Init" from a local called `tracer2`, and later, inside `onSessionCreated`, starts a second trace named "CameraStarter.startCamera" held in `traceSession2`. It marks "updateCameraCaptureSessionProxy inited" and "sessionReconfigureServer inited" on that trace and stops it at the end of the callback. The numeric suffix says nothing about what the second session covers, and next to the outer `traceSession` it reads like a copy. I'll call the outer getter result `tracer` and the callback's session `startCameraTrace`, because it measures the camera start. The trace name strings and mark texts stay exactly as they are, so any tooling that reads them sees no difference.

In the image-capture-intent warmup branch, the portrait cases and the UW fusion case each fetch physical ids for a feature (`BACK_REFOCUS` and `BACK_UW_FUSION`). Both take the first id and find its decimal string in `physicalCameraIds` to set `mainCameraIndex`. The fusion case's array is named `depthIds2` purely to avoid clashing with `depthIds` in the shared switch scope. I'll name it `fusionDepthIds` so the variable says which feature it came from. It still has to be a distinct name because both live in the same switch block.

The casts are the other half. `physicalCameraIds` is assigned through a raw `(List)` cast, which suppresses generic checking and would silently accept a list of the wrong element type. `getPhysicalCameraIdsForFeature` is cast to `int[]`. The `indexOf` results are cast to `int`, though `indexOf` already returns an int. `getZoomRatioRange().getUpper()` is cast to `Float` before `floatValue()`. I'll drop all of these. This only compiles if `getPhysicalCameraIds` is declared as returning `List<String>`, `getPhysicalCameraIdsForFeature` as returning `int[]`, and the zoom range is typed as holding Floats. I still need to check those declarations on the config and capability types. If one of them turns out to be raw or wider, the honest fix is to tighten that signature, not to keep the cast here. I'll leave the `(Capability)` casts on `zoomCapabilities.get(...)` alone for now. Whether they are redundant depends on how that collection is typed, and that deserves its own look.

Renaming `capability2` in the fusion zoom branch to `fusionCapability` mirrors the depth-id rename. I considered hoisting the two near-identical switch arms into a helper. I decided against it because this should stay a readability pass with no structural change, and the comment in the portrait arm documents specific behaviour I don't want to disturb.

For edge cases, nothing about control flow moves. The null-or-empty check on `physicalCameraIds` is unchanged, as are the null-and-length checks on both depth arrays and the `contains` checks before reading the zoom upper bound. Unboxing through `floatValue()` happens exactly as before; removing the `Float` cast does not change when a null would surface. Removing the raw cast on the list does mean the compiler now enforces `List<String>` at this site. Any mismatch will show up as a build failure rather than a runtime surprise.

For verification, the key property is that the code compiles without new unchecked warnings and behaves identically. A test should pin down that, for a portrait logical camera with a `BACK_REFOCUS` depth id present in the physical list, `mainCameraIndex` picks that id's position. The same should hold for UW fusion with `BACK_UW_FUSION`. `maxZoomRatioValue` should take the upper bound of the bokeh-continuous or 4096 capability when present and keep the configured ratio otherwise. A trace-capture check could confirm the two trace names and both mark labels are still emitted.